On a phone shared by several drivers, looking up the last session could hand the signed-in driver someone else's more recent trip. This is especially likely when that trip was saved before its vehicle was known. The last session should always be the signed-in driver's own, and this needs a regression test.

`getLastSessionId` takes the user email, VC number and VIN, and should return the newest trip that belongs to that driver and vehicle. The risky case is a trip saved with placeholder vehicle values, "DEFAULT_VC" and "default_vin", by a different user. If the query tolerates those placeholders, or orders by recency without filtering strictly on the email, the other driver's later trip wins. I still need to read the query to confirm it filters on email as well as vehicle.

The fix I want pinned down is a test in `DPDaoTest`. It inserts the driver's own trip "T1" and a later trip "T2" through the existing `trip` helper. I give "T2" another email and the default VC and VIN. The lookup for driver@example.com, VC1234 and VIN0001 must return "T1". I'm assuming the helper's second argument orders the trips, so "T2" is the more recent one. That ordering is what makes the test meaningful, because a naive "latest trip" query would return "T2".